The host ping listener in ServerDiscovery has two failure modes. If stop() is called right after start(), it can hang. If port 1454 is already in use, the listener thread dies with an uncaught exception, which crashes the app on a device. stop() should always return promptly, and a busy port should only be logged.

Today the listener thread creates a ServerSocket on SERVER_PORT and stores it under the lock so that stop() can close it while accept() blocks. If stop() runs before the socket is stored, it only interrupts the thread. Its close has nothing to act on yet, so accept() blocks with no way to wake it, and stop() probably hangs on its join. The fix is to check Thread.currentThread().isInterrupted inside the same locked block and close the socket at once if it is set. A stop() that ran first has already set that flag, and any later stop() sees the stored socket. The catch block only handles InterruptedException, so an IOException from a failed bind escapes the thread. I will catch IOException and log it instead.

The test should start and immediately stop from another thread, then assert the stopping thread finishes within a bounded join. It should also hold port 1454 open and assert nothing goes uncaught across start, a short sleep and stop. I am adding a shared uncaughtDuring helper for that check.